HmHotRankHolder refers to Glide's image target, transition and transform classes by the short names `g`, `f` and `j`. It is unclear what those names mean, so the cover-loading code is hard to read and review.

The holder should use Glide's descriptive public types for the same three roles: an image-view target for drawables, the transition parameter, and the center-crop transform. Behaviour must stay exactly as it is today.

The other feed holders and the live room screen use the same pattern and should be brought in line too.

Today the holder loads `templateMaterial.widgetImage` with `transform(new j())` into an anonymous subclass of `g` built on `titleImage`. That subclass overrides `onResourceReady(Drawable, f<? super Drawable>)`. It calls `super` first, then gives `titleImage` to `durationBlurLayout.setBlurredView` and invalidates. This way the blur is only set after the new picture arrives, not while a recycled image is still showing. When `adJsonContent` is non-empty, a second load puts `hotAdInfo.imgUrl` with the same transform straight into `titleImage`. None of this logic is wrong. The trouble is only that the type names say nothing about their role.

I'll switch the imports and usages to `DrawableImageViewTarget`, `Transition` and `CenterCrop`. I'm keeping the anonymous target subclass rather than rewriting the first load around a `RequestListener` or a custom non-view target. Subclassing the image-view target keeps two things that matter. The `super.onResourceReady` call still puts the drawable into the view, and the blur hook still runs right after it, in the same order.

The override signature has to match `Transition<? super Drawable>` exactly, or `@Override` will fail to compile. The `super` call must also stay first, so the blur samples the new image.

The same swap is needed in CommonAdVideoHolder, CommonAdThreePicHolder and HmRecommendLinkHolder. LiveRoomActivity also needs it, and there the transition type is spelled out fully in the signature. Other users of these names probably exist and still need a search.

A check should confirm that:
- the project compiles with the old imports gone;
- the images are still center-cropped;
- `durationBlurLayout` is set and invalidated only once the drawable is ready.